Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LottieAnimationView)`. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly with the casts gone, and behaviour must stay exactly the same.

In `TimerNotificationDialogActivity`, the view-binding method casts the results for `titleView`, `subtitleView`, `toggleSwitch` and `animationView` to `TextView`, `SwitchCompat` and `LottieAnimationView`. The neighbouring lookups for the backdrop, dismiss and close views already go without a cast. The casts are not needed because `findViewById` is generic and infers its return type from the field it is assigned to, so the compiler supplies the same checked conversion. I am removing the casts and keeping the assignments.

I am not moving to view binding or another framework. That would be a much larger change, and the aim here is only to remove noise. The same cleanup covers the other activities, dialogs and custom views that share the pattern. One case stays as it is: where a result is passed as a method argument, as in the call to `applyCancelStyle`, the explicit cast is left in place. A mismatched layout ID still fails with a `ClassCastException` at assignment, as before. No new test is needed; compiling the code and opening these screens should show the same behaviour as now.